The account screen's FragmentOwnerProvider is built on short, unclear library type and method names (l_2, a, a()). It should use the standard Kotlin function types instead, so it reads clearly and stays consistent with the other owner and view-model-store providers that are moving the same way.

Right now FragmentOwnerProvider extends l_2 and implements a, and exposes the owner through a method called a(), which simply returns the fragment it was constructed with. The names say nothing about intent. The matching providers, ViewModelStoreOwnerProvider here and the suppliers in the mylist browse package, are moving to Lambda and Function0 with invoke(). Those callers will call invoke() on their ownerProducer, so this class has to expose invoke() as well. Leaving it on a() would break that pairing.

I keep the behaviour exactly as it is. The class still returns the fragment it was given, not its parent or host, and the comment stays. Only the supertypes, the imports and the method name change. Any other code in the project that calls a() on this provider still needs a look. A test should check that invoke() returns the same Fragment instance that was passed to the constructor.